The tuner controller and the uni-app module hold their pitch engine through a general analyzer type. Every use then has to cast it down to the concrete PitchTuner to reach its mode, state, pitchListener, recorder or executor. The note-tracking field is named pitchSource in the controller and dataAnalyzer in the module, which hides what it is. Tests repeat the same casts. The engine should be reachable with its real type, with no casts, and the tracker should have one clear name everywhere. Behaviour must stay the same.

Right now TunerController declares engine as a TunerAnalyzer. Each place that needs engine-specific state casts it to PitchTuner. The mode-setting branch at the end of config handling does this, and it even carries a comment saying the cast relies on the constructor creating a PitchTuner. The module does the same thing: release, start, stop and tunningInstrumentModel each cast tunerAnalyzer, and start keeps a local named tuner only so it can set pitchListener and call start(). In this test class, close, stopMic, hear, unsupportedRecordingFormatStartsNoRecorder and destroyStopsEngineAndFreesRecorder all write (PitchTuner) ctrl.engine before they touch recorder, executor, state or pitchListener.

Nothing else is ever put into engine, so the abstraction buys nothing. Every caller has to know the concrete type anyway. The obvious fix is to declare the fields as PitchTuner and drop the casts. Keeping TunerAnalyzer and widening it with mode, state, pitchListener and release would be the other route. But that pushes recorder and executor details into an interface only to keep one implementation hidden, and the tests reach into those fields directly, so I don't want that.

The tracker rename is a separate cleanup done in the same pass. pitchSource in the controller and dataAnalyzer in the module both hold a NoteTracker, so I'm naming the field noteTracker in both places. In the controller that covers setNoteNames, onPitch and both reads of toneInfo in the posted Runnable, and the comment about the Runnable reading a newer toneInfo changes to match. setupPitchListener also holds an unused local, analyzer, which I can remove. The module's TunerAnalyzer import becomes unused and goes away.

None of this should change behaviour. The mode mapping still sends 13, 1300 and 1301 to 1, 8 through 12 to 2, and everything else to 0. The module still copies the same fields into resultMap and still calls invokeAndKeepAlive. The one thing to watch is whether anything else still needs TunerAnalyzer: other classes, reflection, or other tests that reference pitchSource. I'll search for both names before deciding whether TunerAnalyzer can be removed. Public field names change, so every test that reads ctrl.pitchSource has to follow.

For the tests, the assertions stay the same and only the access changes. The switch-toggle test now reads ctrl.noteTracker.mode and targetNote. It checks mode 1 with A2 selected, 0 after the switch turns on, and 1 again with E2 after it turns off. TunerRulesTest gets the same treatment for targetFrequency 110 and mode. The engine-touching tests confirm that ctrl.engine is typed so that recorder, executor, state and pitchListener compile with no cast. Among them, the destroy test checks that the executor terminates, and the unsupported-format test checks that recorder is null and state is 0.